Our provider classes validate the DAOs and objects they hand out through an opaque helper, XI2.b, whose meaning nobody can tell from the name. Readers and maintainers should see plainly that each provided value is checked as non-null, using the standard Dagger convention.

Right now LessonsDatabaseProvider2.get() asks databaseProvider for the database on every call, takes getFileUploadDao() from it, passes the DAO to XI2.b, and returns it. The doc comment points at XI2.b too, so neither the code nor the comment says what that check guarantees. The same pattern repeats in other providers: the craftsmen DAO providers, the badge config gateway, and the Application provider. I'll replace the call with dagger.internal.Preconditions.checkNotNullFromProvides, which is the conventional check for a @Provides result, and update the comment to match. I'll also add the import.

I'm leaving the order of calls as it is. The database is still fetched on each get, the check still runs before the return, and the same dao instance is returned. The return value of the check is ignored, as before. I still need to confirm that the Preconditions method behaves the same as XI2.b for a null input, which is probably an exception. I also need to find any remaining XI2.b callers in the files not yet touched. A test should pin two things: get() returns the DAO that the database supplies, and a null DAO causes a failure instead of being returned.